The work queue adapter, and several other adapters and fragments, are full of casts that do nothing. Examples are casting the result of getLayoutInflater() to LayoutInflater, casting findViewById results to View, and wrapping getInspectionEquipments().get(0) in a cast to InspectionFormEquipment before reading the model or serial. These casts make long expressions hard to read and trigger redundant-cast warnings in the IDE and lint. They should be removed so the code is shorter and the warnings go away, with no change at all to what the adapters display or do.

Today the getView path in WorkQueueAdapter casts values that already have the target type. The inflater comes from activity.getLayoutInflater(), which already returns a LayoutInflater, yet it is cast anyway. The plain separators, view_line, view_below_header_layout, view_status_indicator and view_updatedbyline, are assigned to View variables through a (View) cast on findViewById. That lookup already returns View, so the cast adds nothing. In the offline branch, the equipment model and serial are read four times through a double cast: first the list element to InspectionFormTemplate, then the first equipment to InspectionFormEquipment.

The equipment cast is the one that needs care. I can drop it only if getInspectionEquipments() on the inspection form element is declared with a generic element type of InspectionFormEquipment. If it returned a raw List, the cast would be required to compile. The same pattern is being cleaned up in DownloadListAdapter and AgcoInspectionInfoFragment, where the calls are written without the cast, so the declaration is probably typed. I still need to confirm that against the model class before relying on it. The InspectionFormTemplate cast must stay. mOfflineFormList holds the adapter's generic T, so without that cast getInspectionForm() would not resolve. The same goes for the (ImageView), (TextView) and (LinearLayout) casts on findViewById, because those narrow the type and are needed.

I am choosing to remove only the casts rather than restructure the offline branch. That branch repeats the long chain mOfflineFormList.get(position) → getInspectionForm()[0] → getInspectionEquipments().get(0) four times. Pulling the first equipment into a local variable would be cleaner. But it is a separate refactor, and keeping this purely mechanical means the behaviour is obviously unchanged. Behaviour around edge cases stays exactly the same. The offline branch still indexes [0] and get(0) without checking that the array or list is non-empty, so an empty form still throws as before. A null model or serial is still skipped by the existing null checks. This cleanup neither fixes nor worsens any of that. Removing an upcast to View cannot alter runtime behaviour. Removing a checked downcast only drops a ClassCastException check, and that check cannot fail when the static type already matches.

Other call sites have the same pattern. DownloadListAdapter, PdiListAdapter (including its CatalogEntryCaches casts) and AgcoInspectionInfoFragment get the equivalent treatment. Other files probably carry similar redundant casts and still need a look. The ones I touch must each be checked for a generically typed source, for example that getIntls() and getCatalogEntryCaches() return typed lists.

There is no new logic to test. The check is that the project compiles without the removed casts, which proves the generic types are what I expect, and that the redundant-cast warnings disappear. A quick manual pass through the work queue, covering both an online list and the offline list through the second constructor, should show the same header, model, serial and separator visibility as before.